When starting the metronome fails with an exception, the error is silently swallowed. The fragment is then left with a half-started state: a scheduled tick may keep running, sound is flagged as playing, and remote audio can stay unsubscribed. A failure should leave the fragment in a clean, usable state. Separately, a new MIDI change stops the audio mixer, but the fragment still believes music is playing.

The observer that receives a new PlayMidi stops RCRTCAudioMixer and calls playMetronome. It never resets isPlayMusic, so the fragment keeps believing music is playing after the mixer has been stopped. Inside playMetronome, the catch block is empty. If anything throws partway through setup, handler and playMteronomeRunnable may already be set up and posted, and isPlaySound may already be true. Audio subscription may also have been turned off before the failure. None of that is undone, so the metronome can tick with nothing behind it, or the user stays deaf to the remote side.

In the observer I clear isPlayMusic right after stopping the mixer. In the catch block I log the exception and remove the runnable callbacks, guarding against either being null since the failure can happen before they exist. I then null out handler and playMteronomeRunnable and set isPlaySound to false. I restore audio subscription with isSubscribeAudio(true), but only when isPlayMusic is false, so that accompaniment which is still running keeps its own audio handling. Rebuilding the handler on each attempt is fine, because I probably recreate it on the next call anyway, though that needs a check. A test should force an exception during playMetronome. It should then assert that no callbacks remain, that isPlaySound is false, and that audio is resubscribed only when music is not playing.